PreSignUPViewModel tags each of its three Google sign-up failure reports to Crashlytics with a single-argument setCustomKey call. Crashlytics has no such overload; custom keys need a key and a value. The three reports should still carry their tags, so crashes from the silent check, handleGoogleSignUp and the ApiException path can be told apart.

In PreSignUPViewModel, each failure path calls FirebaseCrashlytics.getInstance().setCustomKey with only a tag string, then recordException. The comment in the silent check says the tag exists so the three reports can be told apart. Crashlytics' setCustomKey takes a key and a value, so these calls do not match any overload. The same pattern appears in SignInViewModel and SignUpViewModel, so I am fixing them together.

One fix the code suggests, used in ImageUploadRepository, is setCustomKey(tag, true). I prefer log(tag) here. Custom keys probably stay on the session's later reports once set, so a report could end up carrying more than one of these flags. A log line is a breadcrumb written just before recordException, so the nearest message identifies the path. The tag strings stay exactly as they are ("preSignCheckGoogleSignUpSilent", "handleGoogleSignUp", "preSignHandleGoogleSignUp"). Error handling and the progress reset are unchanged. A test with a mocked Crashlytics instance should check that log receives the right tag before recordException on each failure path.